The room link-mic test scaffolding can already open the link dialog's pages for inviting audience members and tap Invite on a row. It has no way to reach the PK page, where the anchor sees other live anchors and challenges one of them. End-to-end room scenarios therefore cannot cover a cross-room PK invite. We want a scenario to open the PK page with a couple of rival anchors live on the local server, tap Invite on a row, and then read back a short plain description. That description should give how many anchors were listed and whether a PK invite went out, and to whom.

RoomLinkMic is a package-private helper that drives the link dialog from a room scenario. It already builds a LinkDialog from the room's dataCenter, places a content fragment in it and shows it. It returns the page, and it can tap Invite on a row of InteractAudienceInviteFragment by finding that row in the audience_invite_list RecyclerView. Nothing covers the PK side. The new InteractPKUserListFragmentTest and InteractPKSearchPresenterTest show the pieces: OpenPlatformServer.anchorRivals.addAnchor registers live anchors, InteractPKUserListFragment.newInstance takes the dialog, LIST_TYPE_RECOMMEND, the dataCenter and a flag, and a successful invite leaves the channel INVITED in server.linkMic.

I am adding three helpers that mirror the existing invite pair. The first opens the PK page. It seeds two rival anchors up front so the recommend list has something to show, then builds and shows the dialog with the PK fragment as its contentFragment. addAnchor throws JSONException, and I wrap that as IllegalStateException so callers do not have to declare it. The second taps pk_user_action on a given row of pk_user_list. A scenario cannot easily run the fragment-level test's own setup, so reusing the dialog pattern keeps things consistent.

The tap helper has to force a layout first, because in Robolectric a RecyclerView that has not been measured has no view holders. Following the audience helper, I measure and lay it out at a fixed 1080×1920. If the row still has no holder, for example because the list has not loaded yet, the tap does nothing instead of throwing. The describe step then reports "no PK invite", which is an honest result. The two anchor ids I seed, 7101 and 7102, have to stay clear of the ids the other tests use. Unlike the fragment test, these helpers never remove the anchors, and whether anything else cleans them up still needs a look.

For readback, the describe helper reads LinkCrossRoomDataHolder.inst(). It asks the server whether its channelId is INVITED and prints page.total along with inviteeUserId. A scenario test should pin that a fresh open lists the seeded anchors with no invite yet. It should also pin that tapping a row yields "anchor N invited to a PK", with N being that rival's user id.